The session object context and the org/year key still carry explicit casts on values whose types are already known: lookups from the typed maps, the typed iterator, the typed toArray call, and the int year in the key's hash. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code look as though the collections were untyped. The goal is to clean these spots up so they read as ordinary typed Java and stop producing warnings. Runtime behaviour, including pending-queue state handling and key hash values, must not change.

In SessionObjectContext, every lookup casts its result even though the target is already typed. The holder for a key is read from objectByKey and cast to ObjectHolder in both the state-setting path and setObjectDeleted. The four helpers, getPreDeleteContext, getInsertContext, getDeleteContext and getUpdateContext, cast the value from their map to SimpleObjectContext. The clearing loop casts iterator.next() even though the iterator is declared as Iterator<SimpleObjectContext>. The descriptor builder casts the result of keySet().toArray(new Long[...]) to Long[]. In OrgYearKey.hashCode, year is cast to int.

These casts are probably left over from before the collections were generic. Given the declared types, each one converts a value to the type it already has, which is why they show up as warnings. For the iterator this is certain from its declaration. For the map fields I infer it, because the calls would not compile with the casts gone unless get returns ObjectHolder or SimpleObjectContext; for subContext nothing is inferred, since the generic toArray returns Long[] from its Long[] argument whatever the key type. Since year can be combined into the int result without a cast, it is an int already and the cast does nothing.

I could suppress the warnings instead, but that keeps misleading code. I could also retype the fields, but the types are already right. Deleting the casts is the smallest change that leaves the code saying what it does. In OrgYearKey I keep the (int) on topOrgId. That is a real narrowing from long, and the comment above it describes its effect on hashing, so removing it would leave a long being assigned to the int result, which does not compile.

Edge cases: a checked cast on a reference that already has the target type never throws and never changes the value, so null holders and missing contexts behave exactly as before. The oldObjectState fallback to ObjectStateDefinition.NONE and the create-on-miss logic in the context getters are unchanged. Autoboxing of the long objId for map lookups is unaffected. The generic toArray still returns the supplied Long[] when it is big enough, so the descriptor array logic is unchanged. Casting an int to int is a no-op, so hashCode returns the same values. Other classes that read from these maps may carry the same casts and could get the same cleanup later, but nothing else has to change for this to compile.

Tests should pin down behaviour, not the casts. They should check that moving a key through NEW, update and delete still puts it into the right pending contexts. They should check that deleting a new object drops it from the insert queue and leaves it cached with state NONE. They should check that clearing the contexts empties them. For OrgYearKey, a test should assert that equal keys give equal hashes and that keys differing only in the high 32 bits of topOrgId still hash alike but compare unequal.